When the game screen moves into the Yes/No prompt after the deal is prepared, neither button has focus. Keyboard, D-pad or controller players then have no starting point for navigation. Yes should be focused as soon as the prompt appears.

In this branch of GameScreen, once the deal is prepared, the code sets stateTime to 1.0F and shuffles tips. It zeroes entries in cardPositions and calls buttons.clearAll(). It then finishes only yesSlot and noSlot, so those are the only active slots. Nothing moves focus onto either slot. The selection probably still points at whatever it held before clearAll, which may be one of the cleared slots, or may be nothing. For anyone not using touch, the prompt then appears with no highlighted choice.

I'll call selectIndex(yesSlot) right after the two finish calls. It has to come after them, so the slot is already active when it gets selected. The comment does not yet name a default, so I'll update that comment to say Yes gets the focus. I still need to check that selectIndex doesn't trigger the action by itself, so that focusing Yes doesn't confirm it. A test should enter this state and assert that yesSlot is focused and both slots stay active.